The calculate-value callback takes its action type under the name actionRef, which suggests a shared reference read when the reply fails. It is really a fixed String given at construction and only ends up in the fallback "Problem executing action: CALCULATEVALUE_…" text. The name should say what the value is, so nobody misreads the failure behaviour.

Today CalculateValueCallback holds the action type as a private val String named actionRef. It is used in two places. One is the branch where there is neither a body nor an error body. The other is the catch for JSONException, when the error body is not {"status":{"message":...}}. Both build "Problem executing action: CALCULATEVALUE_" plus that value. Because it is an immutable String captured when the callback is built, nothing about it is read "at reply time". The "Ref" suffix suggests otherwise. The sibling GETPATH and GETINFOBOX callbacks carry comments claiming the same kind of thing. I'm correcting those comments too, so they just say the message uses the action value.

I'm giving the parameter a name that describes its content, the calculate-value command, rather than changing the type or logic. The behaviour is already right; only the naming misleads. Renaming a constructor parameter breaks any caller that passes it as a named argument, so I'll probably need to check the construction sites. A test should pin that both fallback paths still produce the CALCULATEVALUE_ prefix followed by the value given at construction. The status message from a well-formed error body should still win.